On the trade account login screen, ticking "show password" does not reliably show the password as plain text. Also, when the C004 login reply comes back empty or without a data bean, nothing happens and the user gets no feedback. Both should behave sensibly: the password becomes visible, and a failure message appears.

In the show-password checkbox listener, the checked branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The unchecked branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag without a class has no defined meaning, so the field probably stops being treated as text input. I'll OR in TYPE_CLASS_TEXT so both branches set a class and a variation together, as the existing comment already says the unchecked branch does. Toggling back and forth then always lands on a consistent text input type.

In the C004 handler, when message is null or getDataBean() is null, the if branch is empty. The user sees no response to the login attempt at all. I'll call showTosat with "登录失败" there, using the same toast helper the other fragments use for errors. The else branch stays as it is: it still stores the session values before checking the response code. A test should cover toggling the checkbox, to confirm the password really becomes readable and then masked again, and a C004 event with a null data bean, to confirm the toast appears.